If the app is restarted while the user is on the fourth step of the add-data flow, a successful submit crashes. This happens because the earlier steps were never opened in that process. The submit should still show its success message and close the step, so the user can finish the flow.

On a 200 response, AddDataFourActivity closes the earlier steps by calling finish() on AddDataOneActivity.getInstance, AddDataTwoActivity.getInstance and AddDataThreeActivity.getInstance. The code assumes each of those steps has set its static instance. After a process restart on the fourth step, those statics are null, so the first finish() throws. That probably also stops the rest of the success handling, including setting TApplication.isFullData. The fix is to null-check each instance separately and skip any that is missing. I want independent checks rather than one guard around all three, because any step could be missing on its own. Non-200 codes still only show the server message.

The test should simulate the restart by setting all three statics to null. It uploads a real image and puts it under every part key: sfzz, sfzf, jszz, jszf, yhkz and yhkf. It then launches step four directly with an order id, picks both cities, sets the color and taps btn_next. Finally it waits for the activity to be finishing, which confirms the success path runs through without the earlier steps present.